When a PIN frame has no maximum length configured (maximum of -1), isValidLength always rejects the requested lengths, so nothing ever validates. A maximum of -1 should instead mean "no upper limit": equal lengths at or above the minimum should be accepted.

Right now isValidLength in PinFrame returns true only when minlen and maxlen are both at least getMinLength(), both at most getMaxLength(), and equal to each other. When getMaxLength() is -1, no non-negative length is ever at most -1, so the method always returns false. The comment even documents this as intended ("always false"), but -1 should really act as "unbounded", not as "reject everything".

The smallest fix is to let the upper-bound check pass when getMaxLength() equals -1 and leave the other checks alone. The minimum checks and the equality requirement stay as they are. I could redefine what getMaxLength returns, but that would affect every other caller. The comment needs updating to say there is no upper bound. A test should pin that, with max -1 and min 6, (6,6) and (10,10) pass, while (5,5) and (6,8) still fail. With min 6 and max 8, (6,6) should still pass and (6,8) should still fail.